The pie chart request treats a reply as failed unless its reason phrase is exactly "OK", so a real 2xx with another phrase (or none, as with HTTP/2) is rejected. An IOException while reading the body also leaves the caller with no callback at all. Success should follow the status code, and every failure should reach the listener.

In RequestPieChartAPI's onResponse, the code only reads the body and calls onSuccess when response.message() equals "OK". That is a reason-phrase check, not a status check. Servers may send a different phrase, and HTTP/2 sends none, so a valid 200 falls into the failure branch. The extra "Not Found" comparison after that is redundant but harmless, so I'm leaving it. I'll use response.isSuccessful(), which covers any 2xx, rather than comparing code() to 200, as PostCommentAPI does. The sibling chart and recent-activity requests use the same "OK"-phrase rule, so I'll change them the same way.

The second problem is the catch for IOException. If response.body().string() throws, the code only prints the stack trace, and the listener never hears back. The UI probably waits forever. I'll call documentListener.onFail() there, guarded by a null check. The same fix goes into the other request classes. A test should check two cases: a 2xx with a non-"OK" phrase reaches onSuccess, and a body that fails to read reaches onFail exactly once.